Two Robolectric test classes that sit on the vacancy tab host each open the older questionnaire-filling choice screen in the same way. Each builds an identical warehouse vacancy by hand and navigates to that screen by id over the vacancy groups with the same citizenship and contract-type arguments. The only thing that differs is the contract value and which citizenship is passed. The duplication makes the tests harder to keep in step when the vacancy model or the navigation arguments change. Opening that screen should live in one shared place the tests can call.

Right now `open(citizenship)` in ChooseTypeFilledTest takes the host from `vacancyTab()` and builds an `ItemWarehouseFullModel` for vacancy 507 (Коледино, Active, CountryModel.RU, State.ToQR, BigDecimal.ZERO). It finds the "ChooseTypeFilledFragment" destination id through `getIdentifier`, navigates there from the shown `VacanciesGroupFragment` with `ChooseTypeFilledFragmentArgs(vacancy, citizenship, "ГПХ", "c7")`, and returns the host paired with the shown `ChooseTypeFilledFragment`. `publicServices(contract)` in DataFromWebServicePageTest carries a copy of the same block. It fixes citizenship to Belarus and takes the contract as a parameter. The screen is reached by id only, probably because no built screen leads there, so both tests have to fake the route.

I am moving that block into VacancyTabHost as a protected `chooseTypeFilled(citizenship, contract)` that returns `Pair<FragmentManager, ChooseTypeFilledFragment>`. The base class already holds similar entry helpers such as the one that returns the host with `SelectTypeFilledViewModel`, so the new helper fits there. Both citizenship and contract become parameters because each caller fixes a different one. The rest of the vacancy stays hard-coded, since neither test varies it. In ChooseTypeFilledTest, `open` becomes a one-liner that passes "c7", so its call sites stay the same. `publicServices` destructures the pair and takes `rvList` from the fragment's binding.

After the move, the imports for FragmentManager, `findNavController`, BigDecimal, CountryModel, ItemWarehouseFullModel and VacanciesGroupFragment are unused in this file, and they go. ChooseTypeFilledFragmentArgs goes from the other test. VacancyTabHost gains the BigDecimal, CountryModel and ItemWarehouseFullModel imports plus Citizenship and the fragment classes. It presumably already imports FragmentManager, since its existing helpers return it; that still needs a check. This is a pure refactor, so the existing assertions are the check: both test classes should pass unchanged, showing the shared helper reproduces the same navigation and arguments.